In the trading-time asset sheet, tapping an asset does not reliably redraw its check mark, and opening the sheet does not bring the checked asset into view. The rows should update when an asset's check changes, and the checked asset should be visible once the list has laid out.

Today the fragment keeps the list binding in `listBinding` and reads `listBinding.recyclerView` internally. Nothing outside the fragment can reach the list. A tap flips `isSelected` on the row's own object, so the adapter's diff sees the same object on both sides and skips the redraw. The new check-status updater and the global-layout listener both need to reach the list from the fragment. I add `assetList`, which returns `listBinding.recyclerView` only while `view` is non-null. A late emission or a layout callback after the view is torn down then gets null and returns, instead of touching a stale list. I make it `internal` because the helpers sit beside the fragment. I let them ask the fragment each time rather than hold the `RecyclerView` itself.

`AssetSelectionChange` carries plain `Map`s, but `updateAssetCheckStatus` takes `HashMap`s. A small private `toHashMap` copy bridges the two without changing the updater's signature. A test should check three things. First, `assetList` is null after the view is destroyed. Second, only rows whose check differs from the previous step, and that existed in it, get `notifyItemChanged`. Third, the list scrolls to the checked row once it has items.